The login check in the report click listener still reads the "KEY_BOL_LOGINED" flag through the old preferences accessor. The rest of the app is moving to a renamed settings class, and this file needs to follow so it keeps compiling and gating the report screen the same way.

Right now ReportClickListener.onClick asks AppPrefs.getInstance().getBoolean("KEY_BOL_LOGINED"). When that is false, it builds an Intent to LoginActivity from the dialog's context, starts it from the dialog's owner activity, and returns. Otherwise it goes on to the report screen. The preferences holder in app.common is being renamed to AppSettings across the codebase, so the old import probably stops resolving once the other files move.

The fix is just the import and the one call site. The key string, the negated condition, the LoginActivity redirect and the early return all stay as they are. I am not adding a compatibility alias or a login helper, because the sibling listeners make the same direct getBoolean call and should stay consistent with this one. It is worth grepping for any remaining AppPrefs references before building. A test should check two cases: with the flag false, tapping starts LoginActivity and does not open ReportActivity; with the flag true, the report screen opens.